The editor's insert path trims user input with StringUtils.trim. The same string handling is being moved to Kotlin's standard text functions in StringsKt across the project. This call should follow, so that trimming behaves the same in every place and the project relies on one string library.

In ViewModelLambda, the insert branch trims `value` with StringUtils.trim and calls toString on the result. It inserts only when the trimmed length is non-zero, so input that is empty after trimming inserts nothing. Other files are getting the same change for trim, isBlank, take, split, removeSuffix and indexOf. For those to stay consistent, and probably so that StringUtils can be dropped, this call has to move to StringsKt.trim as well. Here that means importing kotlin.text.StringsKt and making the call. StringsKt.trim takes a CharSequence and returns one, so the existing toString stays as it is.

I have to confirm that StringsKt.trim removes the same characters StringUtils.trim does. Kotlin's version trims characters that count as whitespace. If the old helper used a different rule, input made up only of other control characters might behave differently. A test should pin down three cases: whitespace-only input inserts nothing, padded text is inserted trimmed, and text that is already clean goes through unchanged.